Downloading a game sometimes goes wrong and leaves the app in a bad state. If the server answers with an error, the error page is saved as if it were the game. If it sends no size, the progress math breaks. If the transfer fails partway, the connection and the partial file stay open. Files read with a Scanner are never closed. The game screen also opens as a separate task instead of on top of the app. Downloads should fail cleanly, progress should cope with a missing size, files should be released, and the game should open within the app's own task.

In `ViewModelActions`, the download helper gets the body from `new OkHttpClient().newCall(request).execute()` without looking at the status code. It writes into `tempFile` through a `BufferedSink` and closes the sink and source only after the loop ends normally. Any `IOException` from `source.read` or `sink.emit` skips those close calls, so the response and the temp file stay open until garbage collection. A 404 or 500 still has a body, so its contents get streamed into the temp file. The rename to the final name then makes that error page look like a finished game, and it is skipped on the next launch.

The progress arithmetic divides by `body.contentLength()`, and OkHttp reports -1 when the length is unknown. With -1 the percentage comes out negative. With a zero length no bytes arrive, so the loop ends before the long division runs. The progress bar is also forced to determinate even when there is no length to measure against.

I plan to wrap both the `Response` and the sink in one try-with-resources, so they close however the loop ends. Closing the `Response` also closes its body and source, so I can drop the separate `source.close()`. Inside the try, a non-successful response throws an `IOException` carrying the code. That way a bad status behaves exactly like a lost connection for whoever catches it. I keep `sink.flush()` inside the block, before the sink closes. The rename to `file` stays after the block, which leaves the rule unchanged that the dialog is dismissed only when the rename succeeds. I could have checked `body()` for null or compared `contentLength()` after the fact, but that would still leak on exceptions and would still accept error pages. When the length is zero or less, the bar becomes indeterminate and the computed value is 0, so the title shows 0 and never divides.

The `Scanner` that reads `commandsFile` is created inline and never closed. I move it into a try-with-resources and assign `commands` inside. The same pattern applies where `ViewModel` reads `freeGamesFile`. In `App`, the catch around `Build.SUPPORTED_ABIS[2]` returns null when there are fewer than three ABIs. Callers probably then build paths from null, so it should fall back to the folder named after `primaryAbi`, matching the single-ABI case.

In `startGame` I drop `Intent.FLAG_ACTIVITY_NEW_TASK`, so `GameActivity` joins the current task and back returns to the app. This is only correct if `host.needContext()` is an Activity context whenever `startGame` runs. Starting an activity from an application context without that flag throws, so I still need to check every `GameHost` implementation, especially `ViewModel`, which extends `AndroidViewModel`. If any of them returns the application context, `startGame` should use `needActivity()` instead.

Tests should pin down several behaviours. An HTTP error response must raise an `IOException` and leave `file` absent. A response without a content length must download completely, with progress staying at 0 and nothing thrown. A read that fails midway must leave the temp file closed, with no rename. A normal download must still end at 100 and be renamed. On the `App` side, a device reporting one or two ABIs should get a folder under the cache dir named after `primaryAbi`, not null.